In the contract details screen, the click handlers build their navigation extras in variables with numbered names such as bundle1 and bundle2. The numbers suggest the bundles are related or reused, but they are not, which makes the code harder to read. I want plain, consistent local names there, with navigation behaving exactly as it does now.

The numbered suffixes do not mean anything. When the more-introduction view is tapped, bundle2 gets only the id and opens ContractsIntroductionActivity. In the "position" branch, bundle1 gets the name when it is non-null and non-empty, then the id, and opens PrincipalOrderActivity. Neither value is used anywhere else. The suffixes were probably added to avoid clashing with a `bundle` declared nearby. Naming both `bundle` matches the sibling branch that already uses that name. It also fits the same tidy-up of suffixed or vague locals in the trade, profile and order fragments.

The one risk is scope. The "position" branch is its own if/else block, so its `bundle` cannot clash with the one in the earlier branch. The case labels of the click switch share a single scope, though. I still need to check that no other case in that switch declares `bundle`, or it will not compile. Behaviour does not change: the same keys, values and target activities. A test only needs to confirm that both destinations still receive "id", and that "name" is included only when it is set.